The view-lookup helper that many screens use to find required child views has a name, ViewFinder, that no longer matches what it does: it is part of the view-binding support utilities. We want every caller, including the LLM onboarding dialog, to use the helper under its new name, ViewBindingUtils. Behaviour must stay exactly the same, and the codebase must keep compiling.

Today LlmOnboardingDialogView imports ViewFinder and calls its findChild three times, in a fixed order: close button, then subtitle, then title. missingId records the ID currently being looked up, so if one view is absent the failure names the first missing view and the later lookups are skipped. The helper is being renamed to ViewBindingUtils. I could keep a typealias or a deprecated forwarding object under the old name, but the callers are scattered across Kotlin and Java files: the control panel, the speech recognizer, the preference footer, and a Java view holder and view controller. Java cannot use a Kotlin typealias, so a clean rename of every call site is simpler and leaves no stale name behind.

In this file I only swap the import and the three findChild receivers. The casts, the nested null checks, the missingId bookkeeping and the error path stay as they are. The other variants, find and findView in other files, and findChildViewById in the speech recognizer, need the same treatment, and I still need to search the project for any remaining ViewFinder references. A test should inflate the dialog without one of its children and check that the reported ID is still the first one missing.